The view-model members injectors, including DashFreeRiderViewModel's, are typed against an unclear local ValueHolder interface and a Provider type that lives in different packages depending on the file. That keeps them from working with Dagger's standard wiring and makes the set inconsistent. Each injector should be a proper Dagger members injector taking standard javax.inject providers, still setting only the three BaseViewModel fields.

Right now DashFreeRiderViewModel_MembersInjector implements ValueHolder<DashFreeRiderViewModel>, and its static create returns that type. Its fields hold o.Provider instances for BaseRepository, ErrorManager and UserSession. Sibling injectors import Provider from o, di or shared, so nothing lines up with the types Dagger-generated components and factories expect. I plan to implement dagger.MembersInjector and import javax.inject.Provider across the whole family instead of wrapping or adapting the local types. Adapters would keep the inconsistency and add indirection that the standard types make unnecessary.

Only the imports, the implemented interface and the return type of create change. The constructor and fields keep their shape, and the job stays setting the three base fields. The per-element method has to match MembersInjector's injectMembers signature. I still need to check that the BaseViewModel_MembersInjector helpers it calls, and every caller of create, use the javax Provider type. A mismatch there would only show up at compile time. A test should check two things: that create returns a MembersInjector, and that injectMembers sets exactly the repository, error manager and user session from the supplied providers.